Saving an existing learning shift that has no shift administrators fails, because the code still tries to bulk-delete an empty list of administrators. Also, when the save fails and the shift id ends up as a non-positive value such as -2, the method keeps going with the status handling instead of reporting the failure. Both should end cleanly.

On the update path I load the existing administrator ids with trainingLearnManagerMapper.selectByshiftId(learnShiftId) and pass them straight to deleteBatchIds. When a shift never had administrators that list is empty, and a batch delete on an empty id list probably builds an empty IN clause that the database rejects. That fails the whole save. I'll guard the delete with CollectionUtils.isEmpty rather than changing the mapper, because the intent is just "nothing to remove", and the re-insert of managers from getShiftManager already has its own emptiness check.

Further down, a failure branch sets learnShiftId to -2, but the flow then falls into the shift-status logic (getStatus, status == 0) as if the save had worked. I'll return learnShiftId right there whenever it is <= 0. That way the caller gets the error code untouched and no follow-up work runs for a shift that was never saved. Using <= 0 also covers any other non-positive code, not only -2.

Tests should cover three cases. First, updating a shift with no administrators succeeds. Second, the -2 case returns -2 and skips the status handling. Third, a normal update with administrators still replaces them.